Several test classes each build their own "nothing listens here" address by opening a throwaway ServerSocket inline or through a private helper. We want one shared helper for an unreachable local URL, so the tests point at dead servers the same way and the socket code is not copied around.

In UserCenterJobsTest, untilTheBlacklistAnswersTheMenuOffersToBlock opens a ServerSocket on port 0 in a try-with-resources block. It sets AppConstants.MAIN_URL to localhost on that port and lets the socket close, so nothing listens there. FeedJobsTest has the same logic as a private static unreachable(). I'm moving that helper into TestSupport as a public static method and making both tests call it. That is better than having each test copy it or keep its own private version.

The test method already declares throws Exception, so the IOException the helper can throw needs no extra handling. The ServerSocket import in UserCenterJobsTest becomes unused and goes. TestSupport needs IOException and ServerSocket imports, and FeedJobsTest imports unreachable statically. The behaviour should stay the same: a freshly freed ephemeral port. The test should still show the block option in the menu while the blacklist call cannot reach the server.